The bet race leaderboard binding has two problems. Its top pager and tabs are exposed under generic names, viewPager and tabLayout. That makes it easy to confuse the tabs with secondTabLayout, which has the same type. Also, inflate is annotated as needing a non-null parent. Callers that legitimately inflate without a parent, such as in dialogs or detached views, get nullness warnings or add workarounds. The binding should give the card pager and card tabs clear names and accept a null parent. The dialog bindings should accept a null parent the same way.

Today FragmentMivoLiaLeaderboardBinding exposes its ViewPager and first TabLayout as viewPager and tabLayout, next to secondTabLayout and nonSwipeViewPager. Its own comment warns that the constructor follows layout order and that two arguments are TabLayouts, so swapping them still compiles and binds the wrong view. With names this generic, a caller can reach for the wrong tab strip without noticing. I am renaming the fields and the matching constructor parameters to cardPager and cardTabs. That way the name says which strip it is. I am keeping the parameter order exactly as it is, ViewPager first and then the TabLayout, because reordering would silently mis-bind. Every caller that reads viewPager or tabLayout on this binding probably needs updating to the new names. I still need to go through them, and check that the layout's view ids line up with the new names.

Both inflate overloads mark root as @NonNull. The underlying inflateInternal call with R.layout.fragment_bet_race_leaderboard takes the root as an ordinary parent. Inflating with no parent and attachToRoot false is a normal pattern, so the annotation is wrong rather than protective. I am relaxing it to @Nullable instead of making callers invent a throwaway parent. DialogTournamentYouWinBinding has the same overloads and gets the same fix. The three-argument overload still fetches the default component and then passes null. I am leaving that as it is, since it is separate from this work.

A test should inflate the leaderboard binding with a null root and attachToRoot false, and confirm it returns a binding. It should also confirm that cardTabs and secondTabLayout are distinct views, and that cardPager is the ViewPager rather than nonSwipeViewPager. That pins down the ordering hazard the comment describes.